FailureToPay (and its sibling XmlBeans interfaces) resolve their schema type by a handle that no longer matches the regenerated schema type system. Class initialization fails, so the binding can't be created or parsed. FailureToPay needs to resolve its type again.

Today the static `type` field in FailureToPay calls `XmlBeans.typeSystemForClassLoader` with the system name `s9244327B099882381E5D58E3D2160AAF` and then `resolveHandle("failuretopay3969type")`. The comment right above it says the handle must match, or class initialization fails. The compiled type system has probably been regenerated and now names this type with a different hash suffix. If so, the old handle can't be resolved and every use of FailureToPay breaks as soon as the class loads.

The fix is to update the handle string to `failuretopay7478type` and keep the system name the same. The same handle rename is needed across the sibling interfaces, such as Documentation, DayTypeEnum, TradeId, Cash and EquityOption, because they all resolve against the same system. I won't redesign how `type` is looked up. I only update the string.

A test should load FailureToPay and check that `type` is non-null. It should also confirm that a simple parse works, and do the same for the other updated interfaces.